The single-argument callbacks in the section and palette screens are typed with the unclear interface `ta0`. Any caller holding an ordinary Kotlin one-argument function has to adapt it before passing it in, and the signatures say nothing about what they accept. These callbacks should be typed as the standard Kotlin one-argument function type, consistently across the section content, the drawing methods and their restart wrappers.

Today `SectionContent` keeps onFirstValue, onSecondValue, onDrop, onDragStart and onCommit as `ta0`, and takes them that way in its constructor. Zero-argument callbacks like onReorder already use `Function0`, so the single-argument ones are the odd ones out. I want them typed as `kotlin.jvm.functions.Function1`. That matches the neighbouring `Function0` usage and lets plain Kotlin lambdas flow through without an adapter. I am leaving `xa0` (extraContent) alone, because it is a different shape and is not part of this need.

The fields get passed along from `drawSection`, so the retyping has to be consistent across the chain. That covers `PaletteScreens.drawSection` and `drawSwatchGrid`, the `SectionRestart` constructor, and the casts in `RestartLambdas`, which cast its stored `Object[]` entries back to the parameter types. A cast left at `ta0` would compile but could throw at runtime on restart. The same goes for the `(ta0)` casts on the remembered `ConfirmLambdas` values. Those are probably only valid if `ConfirmLambdas` implements `Function1`, which still needs a look. Other methods that `RestartLambdas` reruns, such as `EditorScreen.h`, `HistoryScreen.d`, `bv0.f` and `NumberDialog.show`, need matching signatures too. A test should build a section with plain Kotlin lambdas, trigger a recomposition restart, and check that the confirm callbacks still receive their value.